An OCSP response with a non-successful status is still encoded with a responseBytes section wrapped around a null response. A response like that should carry only the status, with responseBytes omitted, so that clients receive a well-formed error response.

The encoding method always writes the status as a specific tag 10 and then unconditionally opens the 0xA0 context tag. Inside it go a sequence with the basic-response OID, an octet string, and then `e.addObject(resp)`. The existing comment already notes that after the first constructor with a non-successful status, `resp` is null. So an error response ends up with a responseBytes wrapper around a null object. That does not fit the structure, where responseBytes is optional and belongs only to successful responses.

I'll guard the whole block, from `SpecificBegin(0xA0)` through `SpecificEnd`, with `resp != null` and leave the status encoding and the outer `SeqEnd` untouched. Keying on `resp` rather than on `responseStatus` follows what the constructors actually set, so no success response loses its body. A test should encode a non-successful status and check that the output is just the sequence holding the status. It should also check that a successful response still encodes exactly as before.